The login screen's binding class gives its views generic field names such as titleTv, subtitleTv, messageTv, buttonLabelTv, linkOneTv, linkTwoLabelTv, contentCl, emailLayout and passwordLayout. Nothing in these names says what each view does. In LoginFragment, a call like binding.messageTv.clicks() actually starts email sign-in, and binding.buttonLabelTv sends a password reset, so the code is hard to read and easy to wire wrongly. The binding fields should be named after each view's role in the login flow, and the fragment should use those names. What the screen does must not change.

Right now LoginBindingBase takes about two dozen views by position in its constructor and keeps a subset as public final fields. The other parameters (labels, action rows, the footer, the form container) are accepted but not stored. The stored fields have placeholder-style names. titleTv is where LoginFragment writes the current user's email after sign-in. subtitleTv opens the login-required dialog. messageTv triggers signInWithEmail. buttonLabelTv calls sendPasswordReset. linkOneTv posts the reset event while signed in. contentCl is the signed-in panel, and passwordLayout is the password step. Reading the fragment means keeping that mapping in my head, which is the real problem here.

I plan to rename each field and its matching parameter after what the view is: loggedInEmailTv, NeedAnAccountTv, continueTv, forgotPasswordTv, resetPasswordTv, passwordBackTv, loggedFormCl, emailLoginFormLl and passwordFormLl. The unstored parameters get role names as well (accountTv, emailTv, passTv, loggedAsTv, passLl), and the plain layout rows become linearLayout2, linearLayout7 and linearLayout8. The capital N in NeedAnAccountTv is odd, but it matches the existing LogOutTv, so I'll leave the casing as it is. LogOutTv, emailEt, passwordEt, progressBar, signInTv, linkTwoTv, linkThreeTv and headingTopHome keep their names.

The main risk is the constructor. Views arrive by position, and many neighbouring parameters share a type: runs of TextView, plus LinearLayouts next to each other. If I reorder anything, it still compiles and binds the wrong view. So I'm keeping every parameter in the same slot with the same type and only changing its name. Slot two, formerly subtitleTv, becomes NeedAnAccountTv. Slot four, formerly messageTv, becomes continueTv. Slot sixteen, formerly titleTv, becomes loggedInEmailTv. The same holds for the rest. That way, whatever builds this binding keeps passing the same views, though I still need to check that the caller's argument list matches the new meanings. The order of assignments also stays the same. In particular, setContainedBinding(this.headingTopHome) still runs after headingTopHome is assigned, because it reads the field.

I considered a lighter route: keep the old fields and add well-named aliases. That would leave two names for one view and wouldn't force every call site to move. A straight rename lets the compiler find every use.

The rest of the work follows from that. In LoginFragment, each click subscription and each visibility toggle in the signed-in and signed-out branches switches to the new names, and so does showPasswordStep. The signed-out branch sets the password form to GONE twice. That is harmless, and I'm only renaming, so I won't restructure it. The splash screen's HeaderBaseBinding has the same problem (back_bt, next_bt, skip_bt, header_bottom_bar, footerLayout, contentLayout), and SplashActivity uses those names. It should get the same position-preserving rename to closeTv, retryTv, updateTv, errorCl, notValidCl and mainCl, so that the error, not-supported and loading states read as what they are. The layout files and any other users of these fields probably need a look for leftover references.

Since behaviour shouldn't change, a test should pin the wiring. On the login screen, tapping continueTv starts email sign-in, NeedAnAccountTv opens the login-required dialog, forgotPasswordTv sends a reset, and resetPasswordTv only acts while signed in. After sign-in, loggedInEmailTv shows the current user's email and loggedFormCl is visible. After sign-out, passwordFormLl and resetPasswordTv are gone and the password field is empty. On the splash screen, each status should show exactly one of errorCl, mainCl or notValidCl, and retry, close and update should reach their handlers.